The book-city screen tests have two tests that repeat the same setup. Both open the exclusive feed tab, wait for "小城的清晨", shelve book 1002 and wait for "已在书架". The on-shelf check should live in the existing shelve-then-read test so the flow runs once and still proves the mark the listen player relies on.

Right now aBookShelvedFromTheExclusiveFeedIsMarkedOnTheShelf repeats the first steps of the test just above it. It sets vpTabContent.currentItem to 0, waits for a text starting with "小城的清晨", taps bookStore_leftView and waits for "已在书架". Only then does it assert that SettingManager.getInstance().isInShelf("1002") is true. The earlier test goes through the same steps and then taps bookStore_rightView and calls assertReaderOpens("1002"). Running that setup twice adds no coverage.

I'll move the isInShelf assertion into the earlier test. It goes right after the "已在书架" wait and before the read tap, so it checks the state produced by shelving. Opening the reader can't affect it there. I'll add a short comment saying this is the local mark the listen player reads. Then I'll delete the separate test. The kept test must still pin three things in order: the on-shelf label shows, the local shelf flag for "1002" is set, and the reader opens for the same book.